The per-node map interface in dalrarel.core.base is called EdgeFilter. It is created by Graph#createNodeMap() and holds values keyed by node, so the name misleads anyone reading fields like PriorityOrderer's node-score map. The type should carry a name that says it maps nodes to values, and every use across the codebase should follow.

Right now PriorityOrderer keeps its node scores in a field typed EdgeFilter. Its comment says it is keyed by node and shared with ScoreQueue and the comparators. The interface itself extends DataMap and DataAcceptor, and its own javadoc describes it as a map holding values per node, made by createNodeMap and released by disposeNodeMap. The name is the only thing wrong; the behaviour is fine. So I am renaming the interface to NodeMap and moving its source file to match, not adding a wrapper or an alias. An alias would leave both names alive and keep the confusion going.

Since it is a pure rename, PriorityOrderer only needs its import and the scores field updated, and it keeps using the same methods. Every other user has to switch too: the layouters, the HierarchicDrawerKeys signatures and their implementations, MapWrapper, RouteComputer, and the tests. I also need to check that Graph's createNodeMap and disposeNodeMap signatures use the new name. The existing tests that set and read node map values should still compile and pass once their declared types are renamed.